The rules that decide whether a GPS fix is rejected (mock, wrong provider, outside the area, too old, too inaccurate) should be checkable by fast plain-JVM unit tests that pass accuracy as a double. The native GPS code must still compile against those rules and filter fixes exactly as before.

NativeGps computes the fix's age and mock flag, then passes the provider, mock flag, accuracy, age, latitude and longitude to FixPolicy.rejection. It stores the result in rejection before delivery is decided, so diagnostics also report fixes that are not delivered. The policy's accuracy parameter is meant to be a Double, which is easy to write in tests and matches the double latitude and longitude. Location.accuracy is a Float, and Kotlin does not widen Float to Double on its own. So this call site needs an explicit toDouble(). That is better than keeping a Float overload, which would leave two entry points to keep in step.

The conversion must not change any verdict. A Float NaN becomes a Double NaN, which the policy should still reject. A value of exactly 40f becomes exactly 40.0, so the accepted case at the limit holds. Values just above the limit widen to slightly odd doubles but stay above it. The unit test should check that each reason is separate and comes first in order, and it should cover the 40.0/40.1 and 5000/5001 bounds and NaN inputs. The Robolectric activity test should confirm that real Float fixes still reach the page.